AllThemesFragment and PremiumThemesFragment each declare their own loading, empty and retry flags, and the two fragments name them differently. The load-state collector needs a separate constructor for each fragment. Both fragments should expose the same flags under the same names, so the state handling is written once and serves both.

Right now AllThemesFragment holds isLoading, emptyVisible and retryVisible as MutableLiveData. PremiumThemesFragment holds isLoading, isEmpty and showRetry. LoadStateCollector works around the mismatch: its primary constructor takes the three LiveData objects plus the ThemeAdapter, and it has one secondary constructor per fragment that maps the differing names. Both fragments already extend ThemesFragment, which owns the adapter. So the duplication exists only because the flags were never moved up into the base class.

I'll declare isLoading, isEmpty and showRetry in ThemesFragment and drop the per-fragment copies. PremiumThemesFragment's names become the shared ones. LoadStateCollector can then take a single ThemesFragment and read the flags and themeAdapter through it. Renaming one fragment's fields in place would still leave two separate declarations, so I'm not doing that. In AllThemesFragment, the joinPagedList call has to pass isEmpty and showRetry instead of emptyVisible and retryVisible. Any layout bindings or other references to the old names probably need a look as well.

The flag logic itself doesn't change. A test should feed LoadStateCollector refresh states for each fragment type and check that the results match. Loading should set isLoading and clear showRetry. NotLoading with zero items should set isEmpty, and Error should set showRetry but not isEmpty.